In the simple floor map screen, choosing a floor that has no map shows the "no map" text, but going back to a floor that does have a map leaves that text on screen over the map. It should hide whenever a map is shown again.

In MapGuideDetail, choosing a floor from the popup list opened by the title bar's right text probably only ever makes oNoMapText visible when the chosen floor lacks a map. Nothing resets it when a later choice does have one, so the state sticks. The fix is to set its visibility on every floor choice, VISIBLE or GONE, instead of only in the missing-map branch. Hiding it from the has-map path alone is also possible, but setting it both ways in one place keeps the two cases from drifting apart.

The test should walk the real user path. It builds the activity with three floor titles, taps the right title text, takes the latest popup's ListView and clicks a row. It picks index 2 first and expects VISIBLE, which probably relies on the test intent having no map for that floor. Then it picks index 0 and expects GONE. The order matters, because the bug only appears on the second choice.